The serializer holder `ze7` has an unclear name. It shows up in `childSerializers` arrays and in a comment in `GetInfoResponsePayloadSerializer`, where it serves elements read with `input.s`. Readers cannot tell what it is. It should be referred to as `IntSerializerHolder` wherever it is used, so the serializer tables read plainly.

Right now `GetInfoResponsePayloadSerializer.childSerializers` returns a twenty-entry array where entry i serializes element i. Entries 7, 15 and 18 are `ze7.a`, and the comment above says those elements are read with `input.s`. Every other plain entry is `w9e.a`, apart from the two `w16.R` wrappers. The name `ze7` says nothing about the holder's role. The same holder also appears in `PersistedQuerySerializer` and in `EncoreDefaults` case 10. I'm renaming the holder to `IntSerializerHolder`, which I take to describe what it serializes. The rest of the project is being tidied the same way, for example `az7` becoming `LazyGridMeasureResult` and `xa0` becoming `ResultScreenComposables`.

I'm renaming the type everywhere it's referenced rather than adding an alias, so only one name exists. The comment has to be updated along with the code so they stay consistent. Array order, positions 7, 15 and 18, and the `w16.R` wrappers must stay exactly the same. The rename must not change behaviour: a round-trip serialization test of GetInfoResponsePayload should still decode the integer fields at those indices the same way it does now.